Thumbnail and avatar loading across the app goes through terse, hard-to-read image-loader calls such as `c.d.a.u.d().e(url).a(view, null)`. We want every image load, including the campaign detail thumbnail, to read as plain Picasso usage so the code is maintainable and consistent.

In CampaignDetailFragment the YouTube thumbnail for a campaign is built from the order's video id and loaded through `c.d.a.u.d().e(imgUrl).a(holder.campaignIcon, null)`. What those single-letter methods do is unclear from the names alone. Other screens, including VideoListAdapter, ViewVideoFragment, PhotoValueListener, MainActivity and the campaign creation screen, use the same pattern, and the creation screen already passes a `com.squareup.picasso.Callback` into that call. That makes Picasso the natural API to standardise on.

I'll swap the call for `Picasso.with(v()).load(imgUrl).into(holder.campaignIcon, null)` and import `com.squareup.picasso.Picasso`. I'm using `v()` as the fragment's context, the same choice ViewVideoFragment makes, but it probably needs a check that it returns a usable context at this point in the lifecycle. The URL and target view stay the same and there is still no callback, so behaviour should not change. A test should confirm the campaign icon still shows the thumbnail for the order's `getVideoId()`.